Every Robolectric journey test repeats the same app-start boilerplate: it starts the fake server, clears the first-open flag, launches the main screen and waits, and each class hard-codes the same phone screen qualifier string. The copies drift, so tests wait different amounts. Start-up and the screen size should come from one shared place.

Today SubscribeActivityTest calls Phone.server(), sets UserPrefs.setFirstOpen(false), builds a new Phone, calls startMain, waits 3000 and then goes to tab 3 and waits 1500. It also repeats the "w390dp-h844dp-xxhdpi" qualifier in its @Config. The subscribe-management, wallet top-up, billing lifecycle, reader offers and read top-up dialog tests copy the same lines with small differences. For example, ReaderOffersTest has no @Config, and it opens ReadActivity by hand from a BookModel with setTargetPosition.

I'll move this into a shared Reading helper in com.soltavan.rosymance. It gets a PHONE constant for the qualifier, a startApp() that does the server, first-open and main start, and an openAt for the reader. I use a plain static helper and not a base class because the tests already chain calls on Phone, and startApp can just hand back the Phone. Here the wait after tab(3) drops to 1000, the same as the billing test uses. The test still has to find "re_subscribe" and the plan texts, so that pins whether the shorter wait is enough. The UserPrefs import goes away. UserPrefs2 is still needed.